In the callbreak lobby, tapping the magic box only opens the magic box dialog, even when the timer text reads "Claim". A ready box should actually be collected, taking the player to the collect screen with the correct reward so they receive their chips.

Today case 0 of ClickListener2 only shows dashboard.magicBoxDialog when it isn't already showing. Nothing checks whether timerText reads "Claim", so a ready box cannot be claimed from the lobby. I'll keep the existing dialog-show branch. After it, when timerText equals "Claim", I dismiss the dialog again, set gameManager.fromCallbreakDashboard so the collect screen knows it came from this lobby, and start CollectActivity with a "claimChip" extra. That extra is chipRewards.magicBoxChips indexed by gameManager.collectIndex. The class comment also needs to mention the claim behaviour.

The test in DashboardCallbreakTest sets timerText to "Claim", clicks timerFrame, and checks that the next started activity is CollectActivity. It also checks that the claimChip extra equals magicBoxChips[collectIndex]. That pins down both the destination and the exact reward passed along.